When the success callback of an HTTP call throws, the exception is only logged and the caller's error callback is never told. Code waiting on the result gets no answer at all. An exception in the success callback should reach the error callback as its message, just like a failed request does.

Today, in OkHttpUtil's response handling, the body is read and handed to callback.callback(body) inside a try block. Any exception there, including one thrown by the caller's own callback, lands in the catch and is only logged with Log.e under the "DML" tag. A failed request or a non-2xx answer already goes to errorCallback. A throwing success callback, though, leaves the caller with neither outcome, so whoever waits on that request (probably the JS side waiting for a jsAsyncCallback) hangs. The fix is to route the catch through the same fail helper with e.toString(), so the error path stays uniform. Per the class comment, fail only delivers when an errorCallback is given.

One edge case needs a look. If errorCallback itself throws, fail probably needs to cope with that, so I should check that fail guards it. Reading the body can also throw, and now that goes to errorCallback too, which matches the updated class comment. The finally still closes the response. A test should pin down that a callback throwing a RuntimeException makes errorCallback receive that exception's toString().